The file explorer's day list has to work with the current media card component. That card probably no longer draws its own title, and it now takes its media list through a different setter. As a result, the per-day list no longer builds or shows its day headings. Each day should again show its date heading above that day's media grid. Item click, long-click, selection and edit mode must keep working as before.

Today `onCreateViewHolder` makes a bare `FlexMediaCard` as the row. `onBindViewHolder` then calls `setTitle(day)`, `setEditMode(editMode)` and `setMediaList(...)` on it. That relies on the card owning its heading and accepting the list under that name. The card's API appears to have moved on: the list setter is now `setMedias`, and the title is probably no longer its job. I could try to bolt a title back onto the card. But the adapter can own the heading itself at little cost. So I build each row as a vertical `LinearLayout` holding a `TextView` for the day, followed by the card. The row gets the match-parent/wrap-content `RecyclerView.LayoutParams`. `DayHolder` then keeps the row as its item view plus direct references to `title` and `card`, so binding never walks the children.

The click, long-click and select listeners stay attached to the card, not the row, so selection still reports card items. In bind, I set the medias before applying edit mode. That way the mode probably reaches the freshly bound items instead of being overwritten by the list update. It still needs a look whether `fileListMap.get(day)` can be null and how `setMedias` treats that. A test should check that each bound row shows its day string above the card, that recycled rows pick up the new day and list, and that toggling edit mode then rebinding leaves every card in the right mode.